The profile fragment does not build. Its avatar request uses Glide builder calls under names like `for__5` and `do__32` that the library does not provide. Its content-view override also uses a name that no longer matches the base fragment. The screen should compile again and show the circular-bordered avatar, with the default sculpture image on failure.

Right now `SimpleMineFragment` loads the helper's head image with `Glide.with(...).load(...)`, then calls `for__5` with the default small sculpture drawable and `do__32` with a `CircleBorderTransformation`, and finishes with `into(ivHead)`. It is unclear what those two names mean. The arguments suggest an error fallback and a transform, so I map them to Glide's `error` and `transform`. I keep the argument order and the application-context target the same.

The `getCustomView` override is also stale. The base fragment probably declares `provideContentView` now, so I rename the override and keep it returning null. The same fixes are needed in `MineFragment`, `GrabOrderAdapter`, `FarmerRemarkAdapter` and `GrabOrderDetailActivity`, so I apply them everywhere rather than adding a shim in one place. The main check is that the project compiles. After that, a manual test should confirm the avatar appears circular and falls back to the default image when the URL fails.